Preference keys such as "video_path", "camera_id" and "video_pixel", the thumbnail folder name, the video table name and the ad banner IDs are hard-coded as string literals across activities, utilities and DAOs. A typo in any one copy silently reads or writes the wrong setting or folder. These values should each be defined once and shared everywhere they are used.

In CarRecorderUtil, getVideoPath reads the save directory with the literal key "video_path" and falls back to getDefalutVideoPath. The thumbnail path is built by joining Constants.DEFAULT_VIDEO_PATH, or the video's own directory, with the literal "thumbnail". The same key is also written as a literal in MainActivity when camera_id is unset or "-1", and SettingsActivity looks it up through findPreference. Nothing ties these copies together. A rename or typo in one place would leave getVideoPath always on the default, or put thumbnails somewhere the delete code never looks.

The Constants class already exists and holds DEFAULT_VIDEO_PATH, so I'll add the shared keys and the thumbnail folder name there instead of making a second holder. The values must stay byte-for-byte the same, probably including the odd spellings "muintes_cycle" and the thumbnail "FORDER" name, because existing preferences, the preference XML and folders on disk depend on them. The same applies to the ad banner IDs, the VIDEO table name in VideoDao and the other preference keys. A test should check that a value saved in MainActivity under the video path key is the one getVideoPath returns, and that a thumbnail is still resolved under "thumbnail/" next to its video.